The handler for the party/player-list packet is hard to read and maintain. Its locals have meaningless names like b, b2, b3, j and j2. It keeps a second variable that only aliases the effect it just created. It widens the member id to long before comparing it with a stored player id. Anyone changing party join, ready or leave handling has to decode all of this first. I want the handler to read clearly, with names that say what each value means. Behaviour on the wire and in the UI must stay exactly the same.

Right now handlePlayerList reads an action byte and a delay short, then branches on that byte. Action 0 clears EffectBook.members and reads a map name and a member count. For each member it reads a short id, a name and a short. The first entry gets state 1, and isLeader is set if that entry's playerId equals GameState.player.id. Action 1 finds a member by id and sets state 1. Action 2 reads an error string, clears the members and shows the message. Action 3 finds a member by id and sets state 2. The logic is fine. The trouble is that the names hide it: b is the action, b2 is the count, b3 is a member id, and j and j2 are player ids. effect2 and effect3 exist only to alias or hold an Effect, and each loop uses its own index name (i2, i3).

I'm going to rename in place, not restructure. Pulling each action into its own method, or switching on the action, would be tidier. But that widens the change and makes it harder to confirm that nothing moved. So: action, count, memberId, playerId and member. I'll drop effect2 and set state on effect directly. Every loop can use i, since each sits in its own branch. The comparisons against 0 through 3 lose their byte casts. An int literal against a byte compares the same way after promotion.

The one change that needs care is the id comparison in actions 1 and 3. Today the short is read and widened to long, and playerId is also cast to long. I'll keep the id as a short and compare it to playerId directly. If playerId is a short or an int, which is probably the case, numeric promotion gives exactly the same result as the long comparison. Negative ids stay sign-extended either way. I still need to check Effect's declared type for playerId. The read order must stay untouched, including reading the name and then the short inside the init call, or the stream will desync. The early returns in each branch stay as they are.

No other code should need changes, since the method's signature and its effects on EffectBook don't move. A test should send each action and check the same outcomes. For action 0, the member list gets filled, the first entry has state 1, and isLeader is true only when that first id matches the local player. Actions 1 and 3 set state 1 or 2 on the matching member, including one with a negative id. Action 2 clears the list and shows the error text.